The blank-text helper the data bindings use, `LotteryText` in `app.util6`, is being replaced by `LotteryTextUtils` in `app.util3`. The match info binding still imports and calls the old class. It also imports `DaldaLorInfo` and its `MatchLiveBinding` base from packages that no longer match where those types live. The binding should point at the current locations and keep behaving exactly as before.

`MatchInfoBinding` calls `LotteryText.isBlank` on `model.takingon.leaguename`. It stores the result in `modelTakingonLeaguenameBlank`, which sets dirty bit 0x200 when the name is blank and picks `tvLeagueVisibility` as 4 or 0. Its imports take `LotteryText` from `app.util6`, `DaldaLorInfo` from `app.model5`, and its superclass `MatchLiveBinding` from `app2.core.ui.databinding`. The helper is moving to `app.util3.LotteryTextUtils`, and the other bindings (`SellingPointBinding`, `TipsBinding`, `DiscountImageBinding`, `DividerTitleBinding`, `PostDetailBinding` and others) are switching to it in the same sweep. This file has to follow along. `DaldaLorInfo` and `MatchLiveBinding` are probably being retargeted to `app.lottery.model3` and `app.ui.binding4` to match the new package layout. I should check that both exist there before relying on that.

I can keep the old class as a delegating shim, but that leaves two names for one helper. A direct rename with updated imports is cleaner. The generated-style comments that echo the expression also need the new name, so they stay truthful. `ForecastViewHelper` and `MatchInfo2` keep their imports. The only behavioural requirement is that `LotteryTextUtils.isBlank` treats null, empty and whitespace the same way the old helper did. A test should bind a model with a null, empty and non-blank league name and check that `tvLeagueVisibility` is 4, 4 and 0. Beyond that, the project only needs to compile with no remaining references to `app.util6.LotteryText`.